The download task in this J2ME client carries a lot of noise that hides what it actually does. Nearly every call on the HTTP connection is cast to some supertype first: getting the length, the MIME type, the input stream, closing. The canvas is cast before repaint, and the file connection before close. Connector.open is passed a bare literal 3 for the access mode, and there are unused imports and a throwaway local variable. I want this cleaned up so the class reads plainly, with download, save and drawing behaving exactly as they do now.

Right now the run loop takes the field `connection`, which is already typed as HttpConnection, and still casts it to ContentConnection to call getLength() and getType(). It casts it to InputConnection to call openDataInputStream(), and to Connection to close it. HttpConnection extends ContentConnection, which covers the stream and connection interfaces, so every one of those methods is reachable directly. The casts compile to checkcasts that always succeed, but they suggest the object might be something other than what its declared type says. Whoever reads this next will wonder why the casts are there.

The same goes for the file side. `fileConnection` is declared as FileConnection, and FileConnection extends Connection, so casting it to Connection before close() adds nothing. `BaseCanvas.instance` is cast to Canvas before repaint(). The only way that cast is redundant is if BaseCanvas itself extends Canvas, and that is the reason the javax.microedition.lcdui.Canvas import can go. I should confirm BaseCanvas's superclass before dropping it. If it doesn't extend Canvas (or something that has repaint()), the call won't compile and I'd know immediately.

The mode argument to Connector.open is the literal 3, with a comment explaining that 3 means READ_WRITE. I'll use Connector.READ_WRITE instead and trim the comment. The rest of the comment, about deleting an existing file because create() throws otherwise, stays as useful context. The value is identical, so behaviour doesn't change.

The length handling has a needless local `totalSize` that shadows the field only to be assigned straight into it. I'll write `this.totalSize = (int) connection.getLength();` directly. The narrowing cast to int stays, and so does the -1 meaning "no length sent"; the existing comment about that still applies. In the paint code, `viewLines` is a Vector declared only to receive wrapText's result before taking element 0. Inlining that call drops the local and the last use of java.util.Vector. I'm not changing what it computes: the first wrapped line still has its last two characters replaced with "...". The substring on a line shorter than two characters is existing behaviour I'm leaving untouched.

After this, the imports for Vector, Connection, ContentConnection, InputConnection and Canvas are unused and get removed. Connector, HttpConnection, FileConnection and Graphics remain in use. No other file needs to change, because nothing here changes a signature or a field type.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, a download with a known Content-Length still sets totalSize and sizeText the same way. Second, a server that omits the length still yields -1. Third, an existing target file is still deleted and recreated with READ_WRITE access. A rendering check that a long file name is cut to its first wrapped line with the trailing "..." would cover the paint change. Mostly the compiler is the main verifier here: if every call resolves without the casts, the interface hierarchy agrees with my reading.